The QR code text built by the click listener on the ElnoRixActivity service card formats each service's expiry date as yyyy-MM-dd through the old DateUtils helper. The card is moving onto the newer Hijri-aware date utilities, and the learn-more sheet is being renamed from its social-security name to a general learn-more fragment. This listener should use the shared date helper and the renamed fragment so the card works with the rest of the codebase. The QR output keeps the same shape, and a service with no expiry date still shows the permanent label.

Today the listener builds QR code text in two places. One appends a line per service to a list. The other builds a single string that is checked by Intrinsics.checkNotNullExpressionValue with the message "toString(...)". Both fill serviceArgs with the type code, the localized title and the expiry date, and the date comes from DateUtils.format(expiryDate, "yyyy-MM-dd"). When expiryDate is null, both use R.string.expiry_date_permanent instead. Separately, showLearnMore opens SocialSecurityLearnMoreFragment.

The date helper and the fragment are being renamed or consolidated elsewhere, so this file has to follow. I'll switch both date call sites to HijriDateUtils.formatDateSafe with the same "yyyy-MM-dd" pattern and keep the null check exactly as it is. I don't want to route null through the formatter: null means a permanent service and must keep producing the localized permanent label. The "safe" in the name suggests the helper tolerates failures, but I'll still need to check what it returns on a bad input. I also need to check whether it formats in the Hijri or the Gregorian calendar for that pattern. If it gives Hijri digits, the QR payload changes, and whoever scans it has to agree with that.

For the fragment, I'll instantiate LearnMoreFragment but leave the tag as "SocialSecurityLearnMoreFragment". Other code may look the fragment up by that tag, and changing it here would be a separate decision. The imports need updating, and I should confirm that no other references to the old DateUtils or SocialSecurityLearnMoreFragment remain. A test should pin down the QR string for a service with a known expiry date and for one with a null expiry date. It should also confirm that both building paths produce matching service lines.